The fund list screen's Rx chain uses cryptic one-letter method names (h0, Q, v, c0, and b on the disposable container) where the readable RxJava operators belong. This makes it hard to read, review and maintain. It should use the standard RxJava names, like the other fund screens are moving to.

In onActivityCreated, FundListFragment loads funds from getFundRepository().getFunds(). It moves the work to Schedulers.io(), observes on the Android main thread, calls showLoading when subscribed, and routes results to onFundsLoaded or onLoadFailed. The Disposable goes into the disposables container. Every step uses an opaque short name (h0, Q, v, c0, b), so a reader has to guess that these mean subscribeOn, observeOn, doOnSubscribe, subscribe and add. I am renaming them to those standard operators. The order of the chain, the schedulers and the callbacks all stay exactly as they are, so behaviour should not change.

The same cleanup applies across the fund screens: FundListTabFragment, FundInfoTabFragment, FundDetailsFragment, BaseAssignmentFragment, FundBuyFragment and MonthlySavingsFragment. The Completable chains there use different short letters (u, q, m, s). FundDetailsFragment also uses k, which becomes combineLatest. I should check that each letter maps to the right operator for its stream type and not assume one letter means the same thing everywhere. A test should confirm that showLoading fires on subscribe, the callbacks run on the main thread, and errors still reach onLoadFailed.